On the filter screen, tapping the Brands, Shopping Places or Categories tab, or "Clear all", in the short moment before the lists have loaded can crash the screen or leave it in a wrong state. Taps during loading should do nothing harmful: the brands tab stays selected, clearing still resets everything, and the lists appear normally once loaded.

The click handler in FilterActivity assumes the adapters already exist. The clear-all branch resets the brand selections through BrandsDao.updateIsSelectedValue, deselects tvExpiry and tvPopularity, then reloads brandList and shopPlaceList and goes on to refresh the lists. The tab branches flip the selected state of rlBrands, rlShoppingPlaces and rlCat and then work with filterBrandsAdapter, filterShoppingPlacesAdapter or filterCategoriesAdapter. Those adapters are only created in setAdapters, which the test comment says runs after about 300 ms. A tap before that probably hits a null adapter. I could try to build the adapters earlier or block input during loading. A simpler fix is to break out of each branch while its adapter is still null. For the tabs, the guard has to come before the selected flags change, so the brands tab stays on. For clear all, the DAO reset and the sort deselection still run, and the guard comes only before the list reload. setAdapters then loads the already-cleared data by itself.

The test should do two things. First, tap the categories tab right after the screen opens, then check that the brands list still fills to its count. Second, tap clear all before the lists are built on a second opening, then check that the list loads and the rest of the existing flow still works.